MixActivity reads `viewModel.isAudioSelected.get()!!` in several places: when building the post intent and when starting, resuming, pausing and stopping recording. The `!!` is redundant now that the flag yields a non-null Boolean. It adds noise, probably causes compiler warnings, and wrongly suggests the value could be null. These reads should be plain boolean checks. Behaviour stays the same: audio starts, pauses and stops with the recording, and the post extras are passed only when audio is selected.

Every branch in MixActivity that depends on whether a sound was picked reads `viewModel.isAudioSelected.get()!!`. That covers the intent extras (post_sound, sound_image, soundId), starting `viewModel.audio` when the timer begins or a new segment file starts, pausing it on pause, and stopping and releasing it in `stopRecording`. The `!!` only makes sense if `get()` can return null. Since the flag returns a non-null Boolean, the assertion adds nothing and probably produces an "unnecessary non-null assertion" warning. I should confirm how `isAudioSelected` is declared in the view model. I'm assuming it is an ObservableBoolean or similar whose `get()` returns a primitive. If it were still a nullable ObservableField<Boolean>, dropping `!!` would not compile.

The fix is to drop the assertion at each of the five call sites and leave the surrounding logic as it is. I won't add `== true` or a default value, because those would imply nullability that doesn't exist. The inner `viewModel.audio!!` uses stay, since they sit behind null checks and are a separate matter. I should search the rest of the project for other `isAudioSelected.get()!!` reads so the cleanup is complete. There is no behaviour to test beyond a build with no new warnings. A quick manual check would confirm that recording with and without a selected sound still starts, pauses and stops audio correctly and passes the same extras.